The base activity needs two fixes. First, screens that use the shared toolbar layout, like the new forgot-password screen, have no common way to show a centred title and a back arrow that closes the page. Second, the broadcast receiver for the "Key_Page_Finish" and "Key_Page_Top_Stack_Resoponse" actions builds its intent filter but never registers it, so pages never react to those broadcasts.

Today BaseAppCompatActivity builds an IntentFilter with two actions and then stops. registerReceiver is never called, so broadcastReceiver never fires, and sending "Key_Page_Finish" closes nothing. The fix is to register broadcastReceiver with that filter at the end of the same method. The matching unregister should probably happen in onDestroy. I still need to check that it exists and that it cannot throw when registration was skipped.

For the toolbar, every subclass would otherwise repeat the same steps. So I give the base class a protected helper that takes a title. It finds R.id.toolbar and puts the title in R.id.tv_title. It blanks the toolbar's own title so the text doesn't show twice. It then calls setSupportActionBar, enables the home-as-up arrow, and wires the navigation click to finish(). It returns the toolbar so callers can add menus.

This assumes the layout includes both ids and the theme has no action bar of its own. Otherwise setSupportActionBar will throw, or findViewById will return null. PhoneCheckByFgActivity calls initToolbar("忘记密码"). A test should launch that screen and check that tv_title reads 忘记密码. It should also check that pressing navigation finishes the activity, and that a "Key_Page_Finish" broadcast reaches a registered page.